The UI screens still call the app-wide state object through an older set of accessor names: fuel logs, trips, odometer, mileage summaries, connection state, snackbar messages, live trip, speed alert and more. The state object now exposes these under different names, so the expenses, fuel log, insights, root scaffold, live trip, update dialog, vehicle edit and Drive sync code no longer line up with it. Every screen should read and write shared state through the current interface and behave exactly as it does today: same totals, same tips, same connection indicators, same messages.

Right now this file talks to AppState through an older vocabulary. ExpensesScreen and FuelLogScreen call fuelLogs() and odometerKm(). InsightsScreen calls mileageSummary(), mileageComparison(), trips(), fuelUsed(trip), speedAlert.kmh() and maintenanceItems(). AppRoot reads snackbarMessage, isMonitoring() and tripPhase(). The connection dot and ConnectionPill use connectionState(). LiveTripScreen reads liveTrip. UpdateDialog checks isMonitoring(), and runDriveSync reports through showMessage(). The state object's interface now uses different names, and other screens such as the adapter page, live page, drive mode and scan history are being moved over in the same pass. So this file has to follow, or it falls out of step with the rest.

Most of this is a plain rename with the same meaning. fuelLogs becomes getFillUps, trips becomes getTrips, odometerKm becomes getOdometer, maintenanceItems becomes getMaintenance, connectionState becomes getConnectionState, isMonitoring becomes isDriving, fuelUsed becomes computeConsumption, snackbarMessage becomes statusMessage, showMessage becomes setStatusMessage, and liveTrip becomes tripStartState. For the insights header, mileageSummary maps to getFuelEstimate and mileageComparison maps to efficiencyEstimate. The comparison stays a nullable pair whose second element is cast to String and hidden when it starts with "typical", so that filter stays as it is. I am renaming the call sites in place and not adding shims on AppState with the old names. Keeping two names for the same thing would let the old vocabulary creep back, and the other screens are dropping the old names too.

Two spots are not just spelling. First, the keep-screen-on flag: it currently treats any trip phase other than TripPhase.IDLE as active, and I am replacing that with isRecording(). That is only the same if every non-idle phase counts as recording. I still need to check how isRecording is defined, because a phase such as starting or stopping could otherwise let the screen sleep partway through a trip. Second, the high-speed tip text: it takes speedAlert.kmh() today and will take overspeedLimit.intValue. Since the number is concatenated into a string, an Int renders without decimals. That should match the current whole km/h wording, but it is worth confirming that the old value was not formatted differently.

LiveTripScreen keys its LaunchedEffect on the trip object. Reading tripStartState instead of liveTrip keeps that working only if the new state holds the same live trip instance and is replaced when a trip starts or ends. That needs a look, or the elapsed ticker may not restart. The ordinal-based status dots rely on ConnectionState's declaration order, 1 for connecting and 2 for connected. Switching to getConnectionState does not touch that, as long as it returns the same enum.

The rest of the file stays as it is: the 30-day trip window, the 3 km minimum distance, the keys for remembered tips, the Drive sync result strings, and the formatNumber-then-strip-commas handling of odometer fields. The other files get the parallel renames. Where an old helper disappears, such as selectStat or fuelPrice, those call sites go through setStatusMessage or the active vehicle's fuelPrice instead.

Tests should cover these points. The monthly fuel spend on the expenses screen sums only fill-ups for the active vehicle on or after the month start. The insights screen hides a comparison beginning with "typical", and the overspeed tip reads the configured limit as a whole number. The screen stays on during every non-idle trip state, not only while recording. A Drive backup or restore posts the expected status message. The connection dot and pill show connecting and connected for the matching states.